The drawer code in the main tab activity is hard to follow. It talks to DrawerLayout through single-letter names: a listener type `b` with overloaded callbacks `a` and `b`, and calls like `f`, `e` and `d` for checking, closing and opening the drawer. The first-install flag goes through a numbered `getBoolean3`/`putBoolean3` pair. Nobody can tell what these do without tracing them, and mistakes are easy. Behaviour should stay exactly the same, but the code should use the readable drawer listener callbacks and drawer methods, and the plain boolean preference accessors, as the other drawer screens are doing.

Today `MainDrawerTabActivity` builds its drawer listener as `DrawerLayout.b` and overrides four methods told apart only by signature. `a(View)` is the opened callback. `a(View, float)` carries the slide logic that moves the content by `drawerTabMenu.getWidth()` scaled by the whole-percent slide offset. `a(int)` is the state change and `b(View)` is the closed callback. The helpers `isDrawerOpen`, `closeDrawer` and `openDrawer` call `f`, `e` and `d` with `Gravity.LEFT`. `onTabRequested` reads and writes the "isfirstinstallapk" flag through `getBoolean3`/`putBoolean3`. None of these names says what it does, and that is the whole problem.

I'm moving to `DrawerLayout.DrawerListener` with `onDrawerOpened`, `onDrawerSlide`, `onDrawerStateChanged` and `onDrawerClosed`, and to `isDrawerOpen`, `closeDrawer` and `openDrawer` on the layout. I'm matching what `ContentMgrBaseActivity` and `FV_1000_ListView` switch to, so the drawer code reads the same everywhere. The easy thing to get wrong is the mapping of the two overloads named `a` that take a View: the one-argument form becomes opened, the two-argument form becomes slide, and `b(View)` becomes closed. Swapping them would fail to compile, since `onDrawerOpened` takes only a View while `onDrawerSlide` also takes the float offset. The slide body and the `Gravity.LEFT` argument stay as they are. For the preference, `getBoolean`/`putBoolean` must keep the same key and default of `false`. If the numbered variant stored under a different scheme, users who already had the flag set could see first-install behaviour again. I still need to check that `preferences` maps these to the same storage.

Other callers of the old drawer names and the numbered preference accessors need the same treatment. That includes `VaccinationPrefs` and the GSK login screen, where `ChannelChecks.useSha1Password` is also renamed. For tests, I'd pin down three things for the fashion-health channel. Opening the drawer shifts the content by the same offset as before. `onTabRequested` closes an open drawer once the flag is set. A flag written before the rename still reads back as true.